TankTest builds its TankModel by copying the whole object-literal initialisation sequence that Main.createTanks performs, while TankModelTest keeps its own private copy of the same setup. The two copies have already drifted: the model test does not set direction_gun. Both tests should build a tank model in one way, matching createTanks, so they cannot disagree again.

Today TankTest.tank builds a TankModel by hand. It calls initVars$, marks X, Y, direction, direction_gun and color through varChangeBits$, builds an init map with FXBase.makeInitMap$, and sets each field in order: X and Y to x and y, direction and direction_gun to 0, color to Color.get$BLACK(), and the rest through applyDefaults$. It ends with complete$. TankModelTest has a private tank(x, y, direction) doing nearly the same thing, but its offset list leaves out direction_gun. So its switch indexes only go up to 4, with color in slot 4. The model test therefore does not match the createTanks literal, and the duplication is what let it drift.

I'll fix the shared helper rather than keep two copies. I make TankModelTest public and its tank method public. I add VOFF$direction_gun to its offsets and shift the switch cases so direction_gun is 4 and color is 5. Then TankTest calls TankModelTest.tank(x, y, 0), keeping direction 0 as before, and the unused FXBase and Color imports go away. The Tank wrapping stays as it is. The TankModelTest assertions should still be checked, since direction_gun is now explicitly 0 rather than left to its default.